The question fragment's view binding and the other Butter Knife bindings take their view and string ids from a hand-kept set of constants in the objectbox schema package, not from the app's generated resources. Those constants can drift from the real layout and string ids. Binding should resolve against the app's actual resource ids, so lookups always match the inflated layouts.

Right now QuestionFragment_ViewBinding passes ViewIds.WEB_VIEW, ViewIds.TEXT_QUESTION_NUMBER and ViewIds.TEXT_QUESTION_TYPE to Utils.findRequiredViewAsType. These lookups are required, so an id that is absent from the view tree or points at a view of the wrong type makes binding fail. The same thing happens in QuestionFragment's @BindView annotations and its getString calls, in SolutionFragment_ViewBinding, in ChapterDetailFragment_ViewBinding, and in the two nav-drawer view holders. The ids come from app.objectbox.schema.ViewIds and StringIds. That is a second source of truth, separate from the ids the layouts and string resources actually declare.

I'm switching every reference to com.abhyas.nta.com.R, using R.id for views and R.string for strings, and keeping the same identifier names. The binding class and the annotations on the fragment have to change together so they stay consistent. The error-message field names stay as they are. I still need to check that the layouts and string resources really declare entries under these exact names, upper-case ones included. I also need to check whether anything else still uses ViewIds or StringIds. A useful test inflates each layout and binds it without an exception, then checks that the exam dialog shows the JEE Main text for "JEE Main" and "JEE Main Paper 2" and the general text for any other exam.